The list activity base class keeps its empty-state view in a field called `emptyView2`. The name is unclear and reads like a leftover duplicate, which confuses anyone maintaining subclasses. The field should get a name that says it is the list's empty view. Behaviour must not change.

In `BaseListActivity` the field `emptyView2` holds whatever `findViewById(R.id.empty)` returns. It is assigned next to the refresh layout and the recycler view, and it is later handed to `onViewsReady` as the third argument. The trailing "2" is unclear. It suggests there is a first empty view somewhere, probably one inherited from `BaseLoadingActivity`, and nothing in the name says which view this one is. I'm renaming it to `listEmptyView`. That ties it to the list and still keeps it apart from any loading-level empty state.

The field is private, so only this class uses it. The rename touches three places: the declaration, the assignment in the setup code, and the `onViewsReady` call. Subclasses receive the view through the `onViewsReady` parameter, not through the field, so they need no edits. I'll leave the `onViewsReady` signature alone. The view ID and the order of arguments also stay the same, so no runtime behaviour changes. There is nothing new to test. A build plus the existing screens showing the empty state is enough.